On the fee choice screen, a pull-to-refresh that ends with an error code from the server, or with a failed network request, leaves the refresh spinner turning forever, even after the error toast appears. The spinner should stop whenever loading finishes, success or not, so users can tell the screen is idle and pull again.

In FeeChoiceActivity, the fee request callback handles three outcomes: a successful body, a body with a non-success code, and onFailure. Only the success branch (which ends by making addText clickable) seems to get the swipe refresh indicator cleared, probably somewhere in the part of that branch I'm not changing, and I should confirm that. The error-code branch only shows a toast built with ApiClient.getErrorMessage. onFailure calls dismissProgress and shows the -100 message. Neither calls swipeRefreshLayout.setRefreshing(false), so after a pull-to-refresh the spinner stays on screen.

I'll add setRefreshing(false) to both the error branch and onFailure. I'm keeping the call next to each toast instead of moving it to a shared finally-style spot, because the callback has no common exit point. I still need to check whether onResponse has another path, such as a null body, that also skips the reset. A test should fake an error code and a thrown failure and then check that isRefreshing() is false.